The world map stays on the area it first showed and does not follow the player when they walk into a different map area. It should switch to whatever area holds the player's current tile each frame, so the open map always matches where the player stands.

The file has a static entry that dispatches widget handling, and I am also updating that call to read from ComponentTable.widgets instead of Arrays2.widgetGroups. Nothing here keeps the world map in step with the player, though. The player's absolute tile is CameraState.baseX plus fineX shifted right by 7, and Bounds.defaultSeed plus fineY shifted the same way. The plane is EventQueue2.plane, which other code now uses in place of Collision.currentPlane. I plan a small per-frame hook that hands plane, x and y to SortedIndexCache.sharedSet.selectRegion with false as its fourth argument. The exact meaning of that flag still needs a check inside selectRegion.

The map instance can be null before the world map loads, so the hook must skip the call in that case rather than throw. Doing the update once per frame is cheap and avoids having to catch every teleport or region change separately. A test should pin that crossing an area border switches the selected region and that the null case does nothing. Whatever drives the frame loop still has to call this hook, so I need to check that caller.